The playlist file store exposes many names that do the same thing. read, load and readHeader all open a file. toPlaylist, getPlaylist, load and buildPlaylist all return its playlist. write and writePlaylist both save. isStopped, isFailed and hasError all report failure. There is also a second class name, PlaylistLoader, for the same store. Each manager picks its own aliases, which makes the code hard to read and compare. One name per operation is wanted across all managers.

Right now this manager reads the saved file with fileStore.read and takes the playlist with toPlaylist. It checks for failure with isStopped and saves with write. Each of these is a thin wrapper that forwards to open, readPlaylist, hasFailed and save. The behaviour is the same either way, so the only problem is the scatter of names. I want the store to keep just the canonical methods and drop the wrappers and the PlaylistLoader subclass. The other option, keeping the aliases and marking them deprecated, would leave the confusion in place.

Once the aliases go, every caller has to move over. Here that means open, readPlaylist, hasFailed and save, with no change to logic. The cancelled and failed branches, the maxAge check and the order of status updates all stay as they are. The other managers need the same treatment, including the one that declares its field as PlaylistLoader. Any remaining caller will simply fail to compile, so a clean build is the main check. Existing tests should still show FRESH, STALE and ERROR_LOADING for the same inputs, and SAVED after a save.